The Witch constructor casts its navigator to PathNavigatorBase before enabling door opening, and TaskedCreature casts to NavigationBase before setting water avoidance. Both casts should target GroundNavigator, so the mobs keep their door and water behaviour under the current navigator type.

Right now the Witch constructor takes the result of getNavigator(), casts it to PathNavigatorBase and calls setCanOpenDoors with (0x801 & 0x4009) != 0. That mask evaluates to 0x1, so the flag is true. The problem is the cast type. The ground-navigation methods such as setCanOpenDoors and setAvoidsWater probably belong on GroundNavigator. Casting to PathNavigatorBase here, and to NavigationBase in TaskedCreature, is probably wrong for the navigator these mobs actually get, so the cast or the method lookup is likely to fail.

I'll switch both casts to GroundNavigator. I'm keeping the argument expressions, the goal registrations and the forwardSpeed setup as they are. I'm not adding an instanceof guard, because these mobs should always get a ground navigator and a silent skip would hide a wiring mistake.

I still need to check that GroundNavigator exposes both setters and that the navigator these mobs receive is really a GroundNavigator. A test should construct a Witch and check that its navigator can open doors, and construct a TaskedCreature and check that its navigator avoids water. Neither constructor should throw ClassCastException.